In the store-list internal window, typing in the search field or pulling the list down to refresh does not run the store search. The results stay as they were. Both actions should search at once, as the keyboard action button already does, so the list matches what the user typed.

Today both the field's modification handler and raffraichissementPTR store WDAPIDate.heureSys() in hQuand and then call fWD_rechercherMagasins. As I read it, that procedure compares the stored time with the time of the call, probably to debounce keystrokes and leave the real search to a timer that fires later. In this internal window no timer runs the search later, so nothing ever searches. The keyboard action button already gets an immediate search by storing "00000001". Giving both handlers that same value is the smallest fix. It reuses the existing convention instead of adding a timer here or changing fWD_rechercherMagasins, which other callers may rely on. I'll update both comments to give the reason.

The modification handler keeps clearing the selection text and its count after the search. A test should type "ath" and check that the screen shows « 2 magasins » and no Delhaize Mons. It should then select a row, pull to refresh, and check that the list still shows 2 stores and that the selection order (LIB_Ordre = 1) is gone.